The invoice HTTP client still parses its Taiwan e-invoice reply through the old JSON utility, while the rest of the codebase is moving to the consolidated JSON helper. Point it at the shared helper so every module uses one Gson source.

InvoiceHttpClient reads the response stream through the d_2.b_2 parser and logs the JSON string with Logger.printChunked. It then deserializes that string into TaiwanReplyResult by calling JsonUtil.getGson() from app.util. The same migration is under way elsewhere: wholesale printing, the label printer, the AI operate log DAO and HangOrderManager are switching to JsonHelper in app.json. Leaving this class on the old utility keeps a dependency alive that the move is meant to retire.

The fix is only a change of import and call site. The parsing, the logging and the TaiwanReplyResult type stay the same, and so does the cast without a check in InvoiceUploader. I still need to check that JsonHelper.getGson() sets up Gson the way JsonUtil did, with the same adapters and naming policy, so that the reply fields still map. A test should feed a sample reply and confirm TaiwanReplyResult fills in the same as before.